The smart insights screen has no proper section titles or explanatory messages. The renderer kinds meant for them (1 to 5) draw nothing, so the screen falls back to generic generations, demographics and activity headers. When the family's ancestry is not set, nothing tells the user to set it up. When there is no heritage data at all, an empty grid appears with no explanation. The screen should show the age distribution, heritage and upcoming titles, the ancestry setup prompt, and a "heritage unavailable" message. The text should follow the app's current resources, so the screen explains itself in the user's language.

Right now `SectionItemRenderer.b` puts kinds 0 to 5 in the same branch as 26 and 27, and that branch just returns `rd.a0_2.a`. Any item built with indices 1 to 5 composes nothing. The comment says these kinds wait in SectionItemRendererBranches.kt. Kind 0, the search's empty events state, still has to wait, but kinds 1 to 5 are only a title or a line of text. I can bring them in now and leave 0, 26 and 27 in the stub branch.

Each new branch follows the same shape as kind 6. It casts `first`, `second` and `third` to the scope, the composer and the changed mask. It draws only when `composer.Q(changed and 1, (changed and 0x11) != 16)` allows it, and otherwise calls `composer.T()` to skip. Every path returns `rd.a0_2.a`. The scope is unused here.

The text comes from `AppContextHolder.application.getString` inside the branch, not when the renderer is built. That way it follows whatever resources are in effect at the moment the branch runs. Kinds 1, 2 and 4 are section titles and go through `v0.g_2.h`, which is the screen's SectionHeader. Kinds 3 and 5 are messages under a title and go through `v0.g_2.e`, which is body text in the secondary colour. Both helpers have to exist in `g_2`.

Calling SectionHeader directly from the insights list would be shorter. I keep the indexed renderer instead so these items use the same dispatch as the other section items. The insights list then swaps its three SectionHeader items for renderers 1, 2 and 4. It adds kind 3 only when `hasFamilyAncestry` is false. It shows kind 5 in place of the heritage grid only when the ethnic origins, DNA-tested and language counts are all zero and there is no common blood group. The branches file probably needs its copies of kinds 1 to 5 removed so no duplicate logic is left behind; that still needs a look.

Tests should pin down several things:
- Each of indices 1 to 5 draws its own string.
- Kinds 3 and 5 use the body style, not the header.
- A changed mask that allows skipping leads to `composer.T()` and draws nothing.
- Indices 0, 26 and 27 still compose nothing.
- Switching the locale changes the rendered text without rebuilding the renderer.
- On the list side, the ancestry prompt and the unavailable message appear only under their conditions.